BonusesViewModel reads the current SDK state by reaching into an internal field of the StateFlow (`readOnlyStateFlow.b`) and not through its public API. That ties the class to an implementation detail. It should read the current value through the StateFlow's own public `getValue()` and behave exactly as it does today.

Right now the constructor takes `((SdkStateStore) bnplDependency).state` and twice reads `readOnlyStateFlow.b.getValue()`. The first read gets the `ResponseWrapper` result. The second passes the wrapper to `CallbackHandler.throwWrapped` when that result is not a `ShowPayBonusesError`. The `.b` hop goes through a field whose meaning is unclear and that belongs to the flow's internals, not its contract. `StateFlow` already exposes `getValue()`, so I'll call that directly. I'm not switching to collecting the flow, because the constructor only wants a one-time snapshot. Behaviour must stay as it is: reads only at construction, `CallerHandler` built from `showPayBonusesError.caller`, and otherwise `throwWrapped` followed by `throw null`.

The same `.b.getValue()` pattern appears in SpayBindingViewModel, FraudMonScreen, ErrorViewHandler, PayStrategyViewModel, BnplDetailsViewModel and SelectDefaultToolSuspend. They should all move together, and I should probably search the project for any other `.b.getValue()` on a state flow. A test should check that a stored `ShowPayBonusesError` builds the view model with its caller, and that any other result throws.